Our list adapters extend several different copies of BaseListAdapter that live in different packages and use different hook names and generic signatures. We want them all to share one load-more base adapter, so footer and paging behaviour stay the same everywhere and fixes only have to be made once.

BonusReportAdapter extends the BaseListAdapter from the `adapter` package and overrides `onBindItemViewHolder` and `onCreateItemViewHolder`. Other adapters reach different bases: one from `t1` with `onBindHolder`/`onCreateHolder`, a generic one in `app.ui.list`, one in `adapters` that is typed by item, and one whose adapter overrides RecyclerView's own `onBindViewHolder`. I am moving all of them to the single `app.ui.loadmore.BaseListAdapter`. Its item hooks are `bindItem` and `createItemViewHolder`, and the footer is switched by an `enabled` property instead of `setProgressEnabled`/`setLoadMoreEnabled`.

For this adapter the work is limited: I change the import and rename the two overrides. The existing cast `getItem(position) as BonusReport` already fits an untyped base, so nothing else in the body needs to change. Inflating with attachToRoot false stays the same. The old base classes should probably be deleted once nothing uses them. A test should confirm that BonusReport rows still bind and that the footer view type still appears.